The clinic detail item bindings still read clinic name, image, logo and sub-address through old public fields. The clinic model now exposes these values under different accessor names. The bindings should read through those accessors so clinic cards keep showing the correct name, images and address.

Today, the large-layout binding pulls the clinic image and logo URLs straight from clinicData.imageUrl and clinicData.logoUrl. It takes the name from sectionClinic.name. The regular binding does the same, and it also reads sectionClinic.addressSuffix. The clinic model probably now names these values clinicImage1, clinicLogo, clinicName and subAddress, and exposes them through getters. If so, these direct field reads no longer line up with it. I want to switch both bindings to getClinicImage1(), getClinicLogo(), getClinicName() and, in the regular binding, getSubAddress(). Both bindings already call getAddress(), so using getters for the rest is consistent.

email and code stay as direct field reads, because they are not part of the rename. The null guards on clinicData and sectionClinic, and the 0x11 flag check, remain unchanged, so null data still yields null URLs. The large layout uses the address without a suffix, so it needs no sub-address change. Other places that read the old fields probably need the same update. A test should bind a populated clinic and check that the name, both image URLs and the combined address appear.